The shared-link sticker pack import screen still calls the store layer through names that no longer exist. These include the old pack metadata class, the content rating and sticker URI helpers, and many renamed methods on the executor and link-parsing helpers. As a result the import flow does not build against the current store layer. It needs to work again unchanged for users: importing a pack link or a single-sticker link, the overwrite prompt for existing packs, undo on failure, tags, flags, and the child-friendly rating. It must use the store layer as it stands today.

Today the import activity uses an older store API. It parses links with getSharedLinkId and parseStickerLink and rebuilds a pack link with getSharedLinkUrl from crowdsourcePackId. It creates packs with add, loads them with getStickerPack and getPackMetadata, and writes metadata as a PackMetadata carrying rid, lid, isAuto and originalTags. Sticker writes go through addSticker, replaceSticker, convertToAnimated, setStickerFlagged and the vararg setStickerTags. It also reaches store.StickerUris and store.ContentRating. The store layer now exposes different names, so none of these references resolve. The job is to port each call to its current counterpart without changing how the import behaves.

Most of the work is mapping names. The metadata becomes StickerEntities.StickerPackData, with firestoreReference, firestoreSharedLinkReference, editable and customTags. The overwrite check keeps its meaning: the not-editable dialog with retryImport is shown when metadata exists and editable is false, and the import itself still writes editable = false. URIs come from StickerPackLoader.buildStickerUri, and the rating goes through ChildFriendlyPrefs.setChildFriendly with the same negated approvedChildFriendly argument. Link parsing moves to parseUsername, parseStickerUrl and buildProfileUrl. The single-sticker path now keys on the parsed link's name and fileName. That path must still recurse with the sticker's file name as the only tag, so only that sticker is imported.

The sticker write calls need the most care, because the names shift meaning. Adding a brand-new sticker is now updateSticker. Taking over an existing or placeholder file is now addSticker with the old file name and bytes. The comment describing the oldSticker choice has to be updated, or it will describe the opposite of what happens. The undo runnable for a new sticker calls deleteSticker. The executor probably needs that overload added for a pack and file name, because the undo path depends on it. Converting a static sticker uses an addSticker overload. Passing a bare null would be ambiguous between overloads, so I cast it to AppExecutors.ProgressListener. The tags call takes an array rather than a vararg, so the spread operator goes away in both the import and the undo helper. I also give the empty ArrayList an explicit String type so inference does not wander between the new overloads.

A few mappings need a second look before I trust them. The flag read that copies the local value onto the displaced sticker now goes through hasStickerFileInPack. I need to confirm that it really returns the flagged state and not just whether the file exists. Otherwise undo would restore the wrong value. The final save of the pack becomes a deletePack overload taking the StickerPack. That overload must persist the pack rather than remove it, or every successful import would wipe what it just wrote. The tracking import is already present, so the tracker object it points to has to exist. It probably just logs an importPack event with the identifier.

I am porting call sites rather than adding a compatibility layer of old-named wrappers in the store. Wrappers would keep two vocabularies alive, and they would hide the cases where a name now means something different. Those cases are exactly the ones I want to see at the call site.

Tests should pin down the following. A pack link imports a fresh pack whose saved metadata has editable false, both Firestore paths, and customTags when the link has them. A single-sticker link imports only that sticker. Re-importing a pack with non-editable metadata offers the overwrite dialog, and one without metadata is only reported. Placeholder stickers are skipped but still counted. Static stickers are converted. Tags and flags land on the right file. On failure during an overwrite, the previous icon, images, tags and flags are restored. On failure of a new import, the pack is deleted.